Event codes posted over EventBus are bare integers such as 10014 or 10002, scattered across activities, fragments and the network handler. The meaning of each number lives only in nearby comments. Each event type should have a readable shared name, so posters and subscribers stay in agreement and typos are caught.

At the moment, after a sub-organisation is added, AddOrgNewActivity posts `new EventbusMessage(10014)` and then calls finish(). AddOrgActivity posts the same literal, and only a comment there explains that 10014 means "organisation added or changed". Other screens do the same with 10001, 10002, 10003, 10010, 10011 and 10012. Subscribers such as TeamListFragment's getEventBus switch on these same integers.

I'll move the codes into a constants holder, EventBusType, with names like ADD_ORG, LOGOUT and RECOMMENT. I'll keep them as int constants rather than making them an enum, because EventbusMessage takes an int and subscribers compare ints, so the integer values must stay exactly the same. Every poster needs its import and its literal replaced. This includes the two-argument form that passes recommentMessage.

The subscriber switches still need a look, so they can use the same names. Any test should check that each constant keeps its old numeric value. For example, ADD_ORG must stay 10014, so that existing subscribers still react.